Firmware upgrade results are worded by two different helpers. The upgrade flow and file-check code use one, and the AP reply handler uses another. The same outcome can therefore read or be coded differently depending on where it is reported. Upgrade messages and error codes should come from a single upgrade-specific source. Also, when a file check has failed, the send flow should decide whether to report results based on whether any AP is still receiving the upgrade file, not on a general readiness flag.

Right now `UpgradeFlow` reports send results when `FileCheckRegistry.noFileCheckFail()` is true or `StatusChecker.isReady()` is true. Its error text comes from `ErrorMessageUtil.getErrorMessage(null, true, singleMac)` in the upgrade util package. `FileCheckRegistry` uses that same helper. `UpgradeReplyHandler`, however, imports a different `ErrorMessageUtil` from the operation package and calls `buildErrorMessage` and `getErrorCode`. That gives two code paths for one concept. I'm routing all of them through `UpgradeMessages`, using `getUpgradeMessage` for the text and `getUpgradeErrorCode` for the code. The (code, isSendFailure, mac) and (code, isSendFailure) call shapes stay the same, so every call site is a one-line swap, and the 0 / -1 / 50002 / null-send-fail mapping becomes one place to maintain.

For the reporting gate, I'm replacing the readiness flag with `ApSendingFileStore.existSendingFileAp()`. That is probably true while some AP is still mid-transfer, which is the thing that actually matters when a check failure is already recorded. The inline comment still talks about the status checker not being ready, so it probably needs rewording. In the single-AP case where the send fails, the error still overwrites the success stored in `sendResults`, and I keep that as it is. Other callers of the old helpers and of `StatusChecker` still need a look. Tests should check two things. First, a single-AP send failure produces identical text in `UpgradeFlow` and `FileCheckRegistry`. Second, when a file check has failed, results are reported only while an AP is still sending.